The shared Robolectric base class for the app's screen tests leaves the NotificationFragment, VideoFragmentLatest and VideoProgramDetailFragment lists filled between tests, so their row counts depend on test order. It also offers no quick way to tap a view and let things settle, or to see which fragment is currently shown. New dashboard, account-screen and error-path tests need both fixed to stay short and repeatable.

Today startService resets the Picasso singleton, starts a GymService stub from the gym-data XML and points the app's "url" preference at it, then main() builds MainActivity and settles. The mList fields on NotificationFragment, VideoFragmentLatest and VideoProgramDetailFragment are static and, as far as I can tell, only ever appended to. Each test starts the app afresh, so any rows left from an earlier test get added to the new ones. An exact count like the three notifications in AccountScreensTest would then fail depending on which tests ran first. The cleanest fix sits in the @Before, next to the Picasso reset, where I clear those three lists before the service starts. Changing how the fragments hold their data would mean touching app code only to suit the tests. Other static lists may have the same problem and probably need a look later.

I also want two small helpers. One is shown(activity), which returns the fragment in R.id.frame_container. The other is click(activity, id), which performs a click and then settles so that the SOAP round trip and any fragment swap finish first. The tile table in DashboardTest can then assert the fragment class for each tile in one line.